On the "my questions" list, each course's header should sit above that course's first question. Today a header appears or disappears depending on which row was drawn just before, so scrolling back up or jumping around can hide a header or repeat one.

In getView, the header is decided by comparing the question's getCourse_id() with this.currentCourseId. That field holds whatever course the previous getView call happened to render. ListView draws rows in whatever order scrolling demands, so the answer comes from call order and not from list position. The existing comment even admits this. Suppose you draw row 0 and then jump straight to row 2 of c1, c2, c2. The comparison runs against c1 from row 0, and the header logic for row 2 no longer matches what sits above it.

The fix is to derive currentCourseId from questions.get(position - 1) right before the comparison, and use an empty string for position 0. That makes the decision depend only on the data, while the rest of the branch and shownQuesIds handling stays the same. The comment needs updating to match. The later reassignment of currentCourseId in the branch probably no longer matters, but it still needs a look.

A test should draw the first row, then the last, and check header visibility against the row above. It should also confirm the second course's first row still gets its header.